The calls activity details report can crash or leak a window when the user leaves the screen while the employee list is still loading. The progress dialog should close cleanly whether the request finishes, fails, or the fragment goes away first.

Right now the fragment shows a progress dialog, `pd`, while the `/rest/report/readEmployees` request runs. Both the Volley success listener and the error listener call `pd.dismiss()` with no checks. If the user backs out before the response arrives, the fragment is destroyed and the dialog is still attached to a window that is going away. That probably shows up as a leaked-window warning. A late callback then dismisses a dialog whose window is gone, and that can throw. Nothing dismisses the dialog during teardown, and nothing guards the callbacks.

I'll dismiss the dialog in `onDestroy` when `pd` is non-null and showing, before calling `super.onDestroy()`. Both listeners get the same null-and-showing check, so a callback after teardown, or one before `pd` is assigned, skips the dismiss. Cancelling the Volley request would be cleaner, but `sendRequest` lives on `BaseActivity`, and I'd need to check whether it exposes tags first. A test should rotate or leave the screen mid-request and confirm there is no crash or leaked window, and the normal and error paths should still hide the dialog.